The parser tests pass raw integers such as 288, 305 and 256 to JMechanism when generating DES, DES3 and RC2 keys, and one test uses 0x80000004 for PBE. Nobody can tell which algorithm each number means, and a typo would go unnoticed. The tests should name the mechanisms they use so they read clearly and stay correct.

In this enveloped-data test, keyGen is an int array of 288, 305 and 256. It lines up with the ECB and CBC OID arrays, so each number is meant to be the key generation mechanism for DES, DES3 and RC2 in that order. The sibling EncryptedDataParserTest and DigestedDataParserTest use the same bare numbers, and EncryptedDataParserTest also uses 0x80000004 for PBE. Nothing ties a number to its algorithm. If a number were wrong, the test would generate the wrong key type and fail without making the cause obvious.

The jit.jcrypto.Mechanism class already has named constants, so I import it and use JIT_CKM_DES_KEY_GEN, JIT_CKM_DES3_KEY_GEN and JIT_CKM_RC2_KEY_GEN. I am not adding local constants, because a second set of names could drift from the library. I still need to check that these constants really equal 288, 305 and 256, so the tests keep the same behaviour. The array order must still match the OID arrays. I am making the same edit in the sibling tests so all three read the same way.